The test helper that disconnects the simulated watch idles the main looper and then destroys the BLE service right away. The watch's disconnect callback runs on another thread, so teardown can race with it. Disconnecting should reliably wait until the link is actually closed before the service is destroyed.

Right now disconnectWatch sends U2SCommand(8) through BleManager, idles the main looper with shadowOf, and then destroys watchService. Idling the main looper does not cover the work that matters here. The watch's disconnected callback closes the GATT link on the radio's thread, not the main thread. So the service can be destroyed while that callback is still running, or before it has started. The service's own shutdown would also close the link, which means two closers can race over the same connection.

What I want is for the helper to wait on the real outcome: the link is closed. I'll use the existing await helper to poll until the service's mBleDevGatt field is null, reading it with ReflectionHelpers because it is private, and only then destroy the service. This probably also needs a check that await times out sensibly if the callback never fires. The test to pin down is that calling disconnectWatch followed by a fresh connect is stable over repeated runs.